WidgetEditorFragment_MembersInjector is typed against two unclear types that share the name a_2: the class implements xf.a_2 and takes its five providers as jg.a_2. Because the names collide, the providers have to be written fully qualified. Nobody reading or wiring this injector can tell from its signature that it is an ordinary members injector fed by ordinary providers. The neighbouring generated injectors and factories in the widget and daemon code have the same problem. The injector should present itself in the standard Dagger / javax.inject vocabulary so the wiring is readable and matches the rest of the injection code.

Today WidgetEditorFragment_MembersInjector imports xf.a_2 and implements a_2<WidgetEditorFragment>. It also stores five fields typed jg.a_2<…>: applicationProvider, systemServiceProvider, getMviSettingStateProvider, widgetActionIntentProvider and appWidgetInfoProvider. The constructor and the static create method take the same five jg.a_2 parameters, and create returns an a_2<WidgetEditorFragment>. From how they are used, the first a_2 plays the role of a members injector and the jg one plays the role of a provider. The names say neither, and because both are called a_2 only one can be imported. That is why the provider type is spelled jg.a_2 everywhere.

The fix is to state those roles directly. I import dagger.MembersInjector and javax.inject.Provider, have the class implement MembersInjector<WidgetEditorFragment>, and retype the five fields and the constructor and create parameters as Provider<…>. create then returns MembersInjector<WidgetEditorFragment>. Once the collision is gone, the fully qualified names go away too. Field names, parameter order and the body of create stay as they are, so the order in which callers pass the providers does not move.

I could have given the unclear types a local alias or a comment explaining them. But the sibling classes being converted at the same time tell me the consistent route is the standard one. WidgetEditorActivity_MembersInjector gets the identical MembersInjector/Provider treatment. GlanceWidgetAction_Factory and AppWidgetActionIntent_Factory move from ig.d_2 and jg.a_2 to dagger.internal.Factory and javax.inject.Provider, and their doc comments that mention a_2 now say Provider. This fragment injector's own comments never mention a_2, so only its types change. Keeping all of these aligned avoids a mix in which some generated classes speak Dagger and others speak the opaque names.

What I still need to check lies outside these hunks. The injectMembers method and any static inject helpers further down presumably call get() on the providers. That only keeps working if Provider exposes the same get() the old jg.a_2 did, so I have to confirm the body compiles unchanged. The component or module code that calls create must now pass javax.inject.Provider instances and accept a MembersInjector back, so those call sites probably need the same retyping. Any remaining references to xf.a_2 or jg.a_2 elsewhere in the project also still need a look, since the other affected files are not all in front of me.

For testing, compiling the whole injection graph is the first check, because a mismatched type at any caller fails there. Beyond that, a test should build the injector through create with five stub providers and call injectMembers on a WidgetEditorFragment. It should then assert that each of the five fields receives the value from the matching provider, including the GetWidgetEditorState behind getMviSettingState. It should also pin down that nothing is fetched from the providers before injectMembers runs, as the constructor comment promises.